In the temporary harvest report (ListReporteTemporalCosecha), pressing "Consultar" a second time makes each worker's row appear again. It is added to the rows that are already in the table instead of replacing them, so one harvest record shows up more than once under the header. The numbers on screen are then wrong. Each search should list every record exactly once, however many times the user presses it.

The report fills the TableLayout item_tabla with a header row and then one TableRow per temporary harvest record. The record's worker code sits in the first cell. My guess is that the search handler appends data rows without first clearing the rows from the previous search. The first press looks correct, and each later press stacks a duplicate set of rows under the same header. The clean fix is to reset the table to just the header before the new rows go in. I won't take the alternative of disabling the button after one search, because the user still has to be able to run it again after changing the filters. Rebuilding the header from scratch also works, as long as only one header is left. I need to check whether the header is a static child in the layout or is built in code, since that decides what I keep when I clear.

The test seeds one worker (T100) and one DetalleTemporalCosecha row dated today. It opens the report and clicks item_btn_consultar twice. Then it counts the table rows whose first cell reads T100 and expects exactly one. Counting by worker code means the test does not depend on the exact header text or total rows, and it would catch stacking as long as every child of the table is a TableRow whose first cell is a TextView.